The work-saving tests repeat the same three steps every time they open a tool screen: start a plain host activity, call the tool's actionStart on it, then fetch the next started activity. The reverse helper also takes a file name, yet every caller passes "silent.mp4". There is an unused Robolectric import and a fully qualified java.util.Arrays call. This boilerplate hides what each test is about and invites drift between copies. The tests should read as briefly as the other editing tests while checking exactly the same behaviour: free-save counting, VIP saving, the VIP-center redirect, ffmpeg failure reporting and the link-erase download.

Right now each test in WorkSavingTest that needs a tool screen builds it by hand. It calls start(Activity.class, ...) with an Intent for app to get a bare host. Then it calls the tool's static actionStart with that host, and then next(host, SomeActivity.class) to get the started activity. This happens in the reverse helper, in anFfmpegFailureIsReportedAndNothingSaved for VideoToAudioPickerActivity, and in the link-erase test for VideoLinkMarkEraseActivity. Only the middle step differs between them, which is which actionStart is called and with which path.

I want one helper in EditingTestSupport that takes the target activity class and a Consumer that receives the host and launches from it. It then returns the next activity of that class. The support class already holds start and next, so the helper belongs beside them. It needs java.util.function.Consumer there. I still need to check the exact signature, so that method references work. VideoLinkMarkEraseActivity::actionStart takes only the host, so it should fit a Consumer of Activity directly. The two path-taking launchers become short lambdas. I could instead add a per-tool helper for each screen, like reverse, but that multiplies wrappers. A generic version that only takes an Intent would not work, because these tools are meant to be entered through their own actionStart, and the tests should keep going through it.

The reverse helper takes a name, but all three callers pass "silent.mp4". I fold the file into the helper and drop the parameter. If a later test needs a different clip, it can call the generic helper directly. I keep reverse itself, because "save(reverse())" still reads well in the free-save and VIP tests.

While I am in the imports, org.robolectric.Robolectric is no longer used in this file, so it goes. The link-erase test compares the downloaded bytes with java.util.Arrays.equals written out in full. I import java.util.Arrays and use the short name. That is purely cosmetic.

Behaviour must not move. The three reverse tests still set video_server_times_use through SPUtils before opening the tool. The VIP test still sets MainApplication.userInfo from the same JSON. The counts asserted stay 1 and 0. The no-free-saves test still expects VIPCenterActivity as the next started activity and an empty works() list. The ffmpeg test still waits for a toast and expects "处理失败，请换个视频再试". The stub server setup and the finally that stops it are untouched. One edge worth watching is ordering. The host has to be fully started before the consumer runs, exactly as start did before, or actionStart could hit an activity that is not ready. The helper should also fail clearly if the next started activity is not of the expected class, as next presumably already does.

No new test is needed. The suite itself is what I am changing. The check is that every test in WorkSavingTest passes unchanged in its assertions. It is also worth running the other EditingTestSupport subclasses, since the support class is shared and is changing at the same time.